The property on pending images that holds the uploaded remote image is called `remoteImageRef`. That name reads awkwardly and no longer matches how the rest of the codebase refers to it. It should be renamed to `remoteImage` everywhere it is used, including in the editable community model, without changing any behaviour.

In `EditableTorratix`, `toModCommunityUpdate` builds a `ModCommunityUpdate`. It takes `icon` from the pending image's remote reference `url` and passes the whole remote reference as `bannerImage`. The `isBannerImageMissing` and `isIconMissing` getters are true when nothing is pending or when the pending image's remote reference is null. All of these go through `remoteImageRef`. Once the pending-image type exposes the property as `remoteImage`, these accesses no longer compile. I do a pure rename: the null-safe chains, the `.url` extraction for the icon and the null checks stay exactly as they are. I also update the KDoc on the missing-image getters so it names the new property.

The declaring class lives in another file and needs the same rename. Every other caller, such as view models, UI code and tests that build pending images, probably also needs a search-and-replace. A test should confirm that a pending image with no remote image still counts as missing. It should also confirm that `toModCommunityUpdate` still sends the icon URL and the banner image when both are present.